Floors of a building have no natural ordering, so any code that shows or processes them has to write its own comparator. Floors should sort by their floor number out of the box, so a list of them can be sorted directly.

FloorInfo wraps a CppBuildingInfo and a floorId. It already exposes getFloorNumber() and getBuildingId(), but it has no ordering of its own, so sorting a collection of floors needs an ad-hoc comparator each time. I'm making FloorInfo implement Comparable<FloorInfo>, with compareTo comparing floor numbers through Integer.compare. That handles negative basement numbers correctly and avoids the overflow risk of subtracting. I'm not comparing by floorId, because the id need not follow the physical order of the floors.

This ordering looks only at the floor number. It ignores buildingId, so floors from two buildings that share a number compare as equal. I'll note that in the Javadoc. I should also check whether equals is defined anywhere, because compareTo won't be consistent with equals, and that matters for sorted sets. A test should sort mixed floors, including negative numbers, and confirm they come out in ascending floor-number order.